The click-callback helper in the `callback` package that binding classes use is named `ClickListener`, with a nested `ClickCallback` interface. These names do not match data binding's own naming for this listener and read poorly next to `View.OnClickListener`. Rename it consistently everywhere the bindings reference it.

Today FragmentCatSpeciesBindingImpl implements ClickListener.ClickCallback. In its constructor it creates mCallback27 as a ClickListener with itself and source id 1. That helper implements View.OnClickListener and forwards each click to _internalCallbackOnClick with the stored source id. I am renaming the class to OnClickListener and its nested interface to Listener. The forwarding behaviour, the constructor arguments and the method name _internalCallbackOnClick stay the same. This is a pure rename, and every binding that holds these callbacks has to follow it.

In this file that means the import, the implements clause and the constructor call. The same edits go into the other binding impls, both the Java and the Kotlin ones, including those that create several callbacks with ids 1, 2 or 3. Any leftover reference to callback.ClickListener would break the build, so I still need to search the whole project for it. The name OnClickListener now sits beside View.OnClickListener. In this file the import brings in the callback one, and the new class spells the framework one as View.OnClickListener, so the two should not clash. A compile plus a check that clicks still reach the right source id is enough.